The mall order list still calls its order endpoints (cancel order, group detail, confirm receipt) through a single generic API client instance. The API client is being reorganised so the server address is configurable and each mall endpoint is reached through the service that declares it. The order list should keep cancelling orders, loading group details for sharing and confirming receipt the same way, but against the reorganised client.

Today MallOrderListFragment reaches every endpoint through ApiClient.getInstance(): cancelOrder(id) in both the direct cancel path and the dialog's click handler, getGroupDetail(groupCode, null) when no cached group detail matches the code, and confirmReceipt(id) in the receipt dialog. With ApiClient rebuilt around a configurable server and separate mall services, one generic accessor no longer says which interface owns which call. In other callers, MallApi2 comes from getMallApi() (the cart fragment assigns it to a MallApi2) and MallApi from mallApi() (the customize dialog). So I route cancelOrder and getGroupDetail through getMallApi(), as the order details activity does for getGroupDetail, and confirmReceipt through mallApi(), matching that activity's confirm-receipt call.

I keep the request tags unchanged, 3 for cancel and 5 for group detail, so the existing result handling still matches, and the group-detail cache check around shareGroup stays as it is. The confirm-receipt result is assigned to an Observable<Result<Void>>, so I still need to check that MallApi declares that return type. Other callers still using getInstance() need the same move. A test should pin down that each call hits the expected endpoint and that each response arrives under its original tag.